The dashboard starts the call-log service as soon as it opens, without checking whether the app has been allowed to read the call log. The app also never asks for the phone permissions it depends on. On a fresh install, nothing prompts the user, and the service runs without access to the call log. The dashboard should ask for whichever of the call-log, call and phone-state permissions are still missing. It should load the registered number's calls only once reading the call log is allowed. If the user refuses, they should get a short message explaining that this permission is required.

Right now MainActivity's onCreate registers the receiver for the call-log broadcast and then calls startService for CallLogUpdateService unconditionally. Nothing checks or requests READ_CALL_LOG, CALL_PHONE or READ_PHONE_STATE. The service therefore starts whether or not it can read anything, and the user is never prompted. I want onCreate to check each of those three with checkSelfPermission and collect the ones that aren't granted. If READ_CALL_LOG is already granted, the service starts straight away. If anything is missing, a single requestPermissions call asks for exactly the missing set, so permissions that are already granted aren't asked for again.

The request needs its own request code. The code DefaultDialerHelper's request uses is 1, so I'll pick 2 to keep onRequestPermissionsResult from reacting to the wrong callback. In the result handler I ignore other codes, still call super, and look up READ_CALL_LOG by name in the returned arrays instead of by position. The request may only contain a subset, so position isn't reliable. A grant starts the service, and a denial shows a short toast saying reading the call log is required. CALL_PHONE and READ_PHONE_STATE being denied isn't fatal for the dashboard, so I don't react to those here.

I'll leave the receiver registration where it is, since it is harmless before the service runs. The dashboard test has to change with this. On a fresh activity it should assert that the last permission request lists all three in order and that no service has started yet. Granting READ_CALL_LOG through the result should then start CallLogUpdateService and show the calls. A second test should check that denying READ_CALL_LOG starts nothing and produces the exact toast text.